Toast calls across the app pass bare integers like 0 and 1 as the duration argument to ToastUtils. Readers have to guess what those numbers mean. Each call should state its duration by name so the intent is obvious and the calls stay consistent.

In NativeProfileFragment.fetchProfile, the no-network branch shows the retry status and then calls ToastUtils.show with the error string and a literal 0. The same pattern appears in many other places: ProfileRepository's error paths, SSOActivity, the comment copy actions, history clearing, opinion delete feedback, and ImagePreviewFragment's ToastUtils.showToast. SettingFragment's gender toast passes 1. These ints are presumably meant to be Android's Toast duration values, but nothing at the call site says so.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast in each file. This should keep the values identical, because the framework defines those constants as 0 and 1. That still needs a check, along with confirming that ToastUtils treats its int as a Toast duration. I'm not adding a wrapper or enum, since the standard constants already express the meaning. Behaviour should stay the same, so there is no new logic to test; a build and a quick check of any remaining literal durations is enough.